InstrumentationProxy has a couple of unhelpful local names that make it harder to read than it should be. The reflected Method in execStartActivity is held in a one-letter variable. In callActivityOnCreate, TAG is copied into a local before logging for no reason. These should read clearly, in line with the naming cleanup going on across the SDK, with no change in behaviour.

Right now execStartActivity looks up Instrumentation's seven-argument execStartActivity through ReflectionUtils.getDeclaredMethod and keeps it in a variable called m. It then invokes that on base, and any Throwable is logged and turns into a null result. callActivityOnCreate delegates to base, then sets a local String tag = TAG. That local is used for two Log.i calls, the plain "callActivityOnCreate" line and the one that fires when the ComponentName's class name equals the cached launchActivityName after onLaunchCreate is called. The local adds nothing. It is a constant's value under a second name, so it is just noise.

I'll rename m to method and drop the tag local so both calls log with TAG directly. I won't touch the reflection signature, the catch-all handling, the launch-name caching or the comparison. This is purely readability, matching the other renames in this cleanup such as channelClassName, packageManager, mMainHandler and the WebView callback parameter names. Since TAG is the same value either way, the log output doesn't change. Nothing else refers to these locals, so no other code needs updating. There's no behaviour to pin with a new test. A compile plus the existing lifecycle checks, if there are any, are enough. A check that the first launch still logs and calls onLaunchCreate would be a reasonable smoke test.